The externalization code in DestinationAddressList works with UnsuccessSmeAddress, not DestinationAddress. A serialized destination address list therefore reads back as entries of the wrong type. Writing and reading the list should round-trip its own DestinationAddress entries.

Right now writeExternal casts every element of the addresses vector to UnsuccessSmeAddress before calling its writeExternal. readExternal builds a new UnsuccessSmeAddress for each count that it reads and appends it to addresses. That looks like a copy from the unsuccess-SME list that was never fully adapted. If the list holds DestinationAddress objects, the cast on write fails at run time. Even when it doesn't fail, read produces objects of the wrong class, whose wire format probably differs too. The fix is to use DestinationAddress for both the cast and the construction. DestinationAddress needs a public no-arg constructor and its own writeExternal and readExternal for this to work, and I should check that it has them.

The doc comment says entries are appended after those already held, not put in place of them. That behaviour stays as it is. A test should write a list of several DestinationAddress entries and read it back into a fresh list. It should check the count, the element class and the field values. It should also read into a non-empty list to pin down the appending.